The non-cyclic boundary check in the fling timer task for the loop view uses misleading local variable names. The scroll offset is held in `itemHeight`, the spacing multiplier in `itemHeight1`, and the text height in `selectedItem`. This makes the top-edge check hard to read and easy to break. The names should match the values, with no change in behaviour.

When `loopView.cyclic` is false, the task copies four fields into locals and compares them. It stores `totalScrollY` as `itemHeight` and the negated `initPosition` as `initPosition`. It stores `lineSpacingMultiplier` as `itemHeight1` and `maxTextHeight` as `selectedItem`. It then tests whether the scroll offset is at or below the top edge, which it computes as the negated start position times text height times spacing. None of the names except the negated position describe what they hold, so reading the condition means tracing each one back to its field.

I am renaming the locals after their fields: `totalScrollY`, `negativeInitPosition` (the value is negated, so the name says so), `lineSpacingMultiplier` and `maxTextHeight`. I am not inlining the field reads, because the condition would get longer and harder to scan. The casts, the multiplication order and the `<=` comparison stay the same, so the result is identical. The else-if branch and the reset of `view.totalScrollY` already read the fields directly and stay untouched. Any test of the edge behaviour should pass unchanged: velocity is set to 40 and the offset is clamped at the top bound.